The note list screen has three related problems. Writing on a playable book outside the bottom area opens a new note once for every dot in the stroke, when one stroke should open one note. When the location permission is refused, the hint and the settings dialog are triggered by the wrong condition. And when a thumbnail fails to load, whoever asked for the bitmap never hears back. Each of these should behave sensibly.

In the dot handler, when a dot belongs to a book that is not special, or falls outside the bottom area, the code closes the selection with a click on iv_close, builds the new-note intent and calls startActivity. It does this for every dot type, so the move and up events of a single stroke relaunch the activity repeatedly. The bottom-area branch already filters on Dot.DotType.PEN_DOWN, and I'll apply the same filter here so that one stroke triggers one action. The showCreateHint handling also moves inside that check, which means it runs only on pen-down as well.

In onDenied, the code shows the toast only when XXPermissions.isGranted reports that the permissions are granted. That check is the wrong way round for a denial callback, so an ordinary refusal ends up on the settings dialog. I'll use the doNotAskAgain parameter the callback already provides. A refusal that can be asked again gets the need_position_authority_real toast, and a permanent refusal gets the dialog. For the Glide CustomTarget, only onResourceReady invokes bitmapCallback, so a failed load leaves the caller waiting. I'll override onLoadFailed and invoke the callback with null. The callback type probably has to accept a nullable Bitmap, and the callers still need a look to confirm they handle null. Tests should check that one full stroke starts exactly one activity, that each denial kind takes its own branch, and that a failed load delivers null.